The onboarding base fragment refers to RecyclerView snapping and scrolling through unclear single-letter names: an import `n`, a call `b(...)` on the snap helper, and `Z2(1, 0)` on the layout manager. These names don't match the public RecyclerView API, so the code is hard to read and likely won't compile against the normal library. It should use the standard, readable API while keeping the same behaviour: a snapping carousel that starts on the second item.

Right now `BaseOnboardingFragment` sets up `binding.recycle` with an adapter, then creates a snap helper by calling `n()` and attaches it with `b(binding.recycle)`. It also asks the `LinearLayoutManager` to call `Z2(1, 0)` so the list opens on the second item, per the comment. These names are unclear. They probably correspond to `LinearSnapHelper`, `attachToRecyclerView` and `scrollToPositionWithOffset`, since the import comes from `androidx.recyclerview.widget` and the arguments fit those signatures. I'll switch to those public names so the code builds against the real androidx library and anyone can follow it.

This is a rename of existing calls only. The scroll listener, the adapter setup and the `as?` cast stay as they are, and position 1 with offset 0 keeps its meaning. Other files may use the same unclear names and will need a look too, along with the `findSnapPosition` extension, which probably takes a snap helper. A test should check that the fragment starts with item 1 at the leading edge and that flings settle on a single centred item.